The start-up update check decides by itself whether the server's version is newer, by reading it as a number and comparing it with this build's version code. That decision belongs to the update manager, which should offer the download (forced when the server says so) only for a newer build. The downloaded file's name also carries a misspelled "-relase" suffix.

Today, once the server reply has code 1 and the activity is still alive, AppVersionUtils parses getAndroid_version() with StringUtils.toLong and returns early when the result is less than or equal to AppUtils.getAppVersionCode(). Only past that gate does it configure DownloadManager. Any version string that does not parse cleanly as a number probably ends up at a default and silently suppresses the update, and the check duplicates a decision I want the update manager to own. So I drop the local comparison and the AppUtils import, and pass the version on to DownloadManager.

The risk is that this is only correct if the manager really compares versions. Its chain continues below the APK name and URL, so I still need to confirm that the builder passes the server's version code and that the manager compares it against the installed build. Otherwise every start-up would prompt. While here I rename the APK to "peiwan-<version>.apk" to drop the "-relase" typo. A test should pin that a server version equal to or lower than the current build shows nothing, a higher one offers the download, and the forced flag is still honoured.